When I generate a new recovery key in the security settings dialog, my saved security question answer stops working afterwards. Making a new key should replace only the key and leave the stored question and answer exactly as they were, so that recovery by question still works after a key change.

Both places in SecuritySettingsDialogController that store a new key call LawyerAuth.saveRecoveryData with the lawyer id, the raw key, the current question from getFax(), and null as the answer. That null answer most likely overwrites the stored answer hash, which would explain why the answer is lost. One place is the auto-save right after a key is generated; the other is the background save task. I could change saveRecoveryData to treat null as "keep", but other callers may rely on its current behaviour, and I would still need the existing hash. The lawyer object already holds it, apparently in getWebsite(). So I would rather call LawyerDaoImpl.updateRecoveryData directly with the key hashed by hashNormalizedAlphanumeric, the question from getFax(), and the existing answer hash from getWebsite(). The in-memory country still gets the new key hash, as it does now.

A test should set up an admin with a security answer and generate a new key through the dialog. It should then check that the stored answer hash is unchanged and that the new key matches the stored key hash.